ClipRenderer's constructor no longer fits the handler it extends. AbstractBoundsHandler now takes a RendererConfig and a Bounds, but ClipRenderer still declares NoteFilter and Geometry. The types need to line up so the clip renderer compiles and can be built the same way as its siblings.

ClipRenderer extends AbstractBoundsHandler and passes its constructor arguments straight up: modelSource, painter, quantizer, filter and geometry. The handler's constructor now takes a RendererConfig for the config and a Bounds for the bounds. ClipRenderer still declares a NoteFilter and a Geometry, so the call to super no longer matches. The fix is to change ClipRenderer's two parameter types to RendererConfig and Bounds and import both. The Geometry import goes. I keep the parameter names filter and geometry so the body and the super call stay the same.

I could cast or convert the arguments inside ClipRenderer instead, but that hides the mismatch and adds coupling. Changing the declared types follows what neighbouring renderers like GradientRenderer are doing. Whoever constructs a ClipRenderer now has to pass a RendererConfig and a Bounds, so those call sites still need checking. A test should pin down that ClipRenderer compiles and can be built with a RendererConfig and a Bounds.